Several HL7 library and spec editor actions are broken or missing. In the field library editor's popup menu there is no way to insert a new field. In the code library editor, the Add and Remove buttons under the code-table grid do nothing. Removing a code value updates the data but leaves the removed row showing in the grid. In the spec editor, picking "Yes" for reorder while two segments share an ID shows the error, but the property grid and document may not end up back at "No". All of these should work, and tests should cover them.

The code library editor already builds Add and Remove buttons for the code-table (type) grid, but their action listeners are empty, so clicking them has no effect. removeCodeValue asks the parser to drop the selected value rows but never rebuilds valueGrid, so the removed value stays on screen until something else redraws the grid. I plan to have both type-grid buttons call the parser (addEleCode, removeEles) and then clear and refill typeGrid from getCodeData. removeCodeValue should likewise clear and refill valueGrid from getEditorValueData for the selected type row. Refilling from the parser keeps the grid in line with the model without hand-editing table rows. The new type goes at the end of the list.

In FldLibEditor the insertfield item exists but is probably never added to the field popup. I want it after a separator, before the level-1 check that guards insertcomp, so it shows for every field type.

In EditHL7SpecDlg the table-model listener writes the edited value using table.getSelectedRow(). A combo edit driven programmatically, or any edit where the selection is not on the edited row, then writes to the wrong property. That is probably why the reorder veto leaves the wrong state. Using e.getFirstRow() ties the write to the row that actually changed. The column is still read from COL_PROP_VALUE. I leave the selected-column lookup alone because it is not used to pick the value.

For the field test, I extend the existing copy/paste flow. After pasting and renaming to 09999, I insert a field through the popup and name it 08888. The saved library must then start "00001 09999 08888 00002", so I widen the substring check to 23 characters. For the code test, I select row 0 of the values grid and remove it, then assert that row 0 now reads "M". I also press Add on the type grid and check for 5 rows, then select row 1 and remove it. After saving, the value column must be M, O, U, X. Code tables 1 to 3 must read "0076", "0103" and an empty name, the empty one being the blank entry appended at the end.

Finally, a new test copies a segment, pastes it so two segments share an ID, and selects the document node. It then sets the reorder cell at row 4 to "Yes" through a combo edit. It must pin three things: the dialog title is msg.duplicate.seg.id.error, doc.getReorder() stays "No", and the grid cell at row 4, column 1 still shows "No". That catches both the veto and the row-targeting bug.